The rendering code is being reorganised: drawing primitives now live in a graphics package and content-stream operations in an operations package, with the old render package going away. The Type 3 font class still imports its drawing types and the d0/d1 width operator from the old location, and it uses the old dictionary accessor to find a glyph's CharProcs entry, so it no longer builds against the new layout. It should compile against the new packages, and Type 3 glyphs should measure and draw exactly as they do today.

Type3Font runs each glyph's character procedure through the operator list it gets back, and treats the d0/d1 width operator specially. In the drawing loop, a width op sets the advance and is not drawn; every other PageObject is drawn on the Graphics2DAdapter. In the three measuring loops, only the width ops matter and the others are skipped. In each loop, if a procedure holds several width ops, the last one wins. Separately, when the procedures are built, the CharProcs dictionary is asked for the stream under the glyph name, and names without an entry get no operators.

What breaks is that GlyphWidthOp, Graphics2DAdapter and PageObject are still imported from the render package. The reorganisation puts Graphics2DAdapter and PageObject in the graphics package. The d0/d1 operator becomes Type3Width in operations, with a getWidth accessor and an empty draw. The CharProcs lookup also has to use getObject instead of lookup. So the work is a rename: the three imports, every instanceof test and cast in the four operator loops, and the one dictionary call. I am not changing any logic. Keeping the width op as a PageObject subclass whose draw does nothing means the loop structure stays as it is. It would be tempting to fold the width scan into a shared helper while I am in here, since the same loop appears three times, but that belongs in a separate change. Mixing it into a mechanical move makes it harder to check that behaviour is untouched.

The edge cases are the ones the code already handles, and they must survive the move. A glyph with no width operator advances only by spacing. A procedure with several width ops keeps the last width. A missing CharProcs entry still resolves to null, so the glyph draws nothing. I need to confirm that getObject returns the raw entry so that PdfObject.resolve still dereferences indirect references, and that it returns null, rather than throwing, for absent names. Otherwise the null check after the cast stops protecting us.

Other files, such as Widget, the new AppearanceRenderer and the image classes, are moving to the same packages. The interpreter must also create the new width type for d0 and d1, or every instanceof test here silently fails and glyphs lose their advance; that needs a look. A test should render a Type 3 font whose procedures use d0 and d1 and check the advances. It should cover a glyph with two width operators, one with none, and a name missing from CharProcs.